The watch info page wires its "view more" controls through a shared click listener that lives in the user homepage feature and picks its behaviour by a numeric kind. The watch page therefore depends on another feature's internals, and it is hard to see what tapping either control actually does. The watch page should own these actions itself. Tapping "view more" under the auction records should log its click and open the auction records page with every record. Tapping "view more" under the linked posts should log its click and open the watch's posts. Behaviour must not change.

Right now the collector attaches `new DispatchingClickListener(7, watchAuctionRecordView, auctionRecords)` to the auction "view more" and `new DispatchingClickListener(5, linkNewsView, watchInfo)` to the linked posts "view more". That class is imported from `com.dravirix.feature.user.childfeature.userhomepage.view`, so a watch-info file reaches into the user feature for something unrelated to user homepages. The listener is a hub that switches on its first argument. The kind numbers don't always match the click events they log. As I understand the hub, kind 7 logs click 7 and opens the auction records, and kind 5 logs click 9 and opens the watch's posts. Nothing at the call site tells a reader any of that.

I'll replace each hub call with a small static method on the collector that says exactly what happens, and bind it with a lambda. `openAuctionRecords` logs element "7", puts the full list into `AuctionRecordActivity.pendingRecords`, and starts that activity through `ContextUtils.startActivity`. The records go through that static field rather than the intent, as the hub did. That is probably because the list is large or not parcelable, so I'm keeping the same channel rather than redesigning it. `openWatchPosts` logs element "9" and calls `PostNavigator.openWatchPosts` with the watch id. Keeping the numbers in the method bodies, with a comment naming the old kind, keeps the mapping traceable.

I could instead copy the hub into the watch feature, or keep it and add named constants for the kinds. Either way the switch and the cross-feature coupling stay, and a reader still has to look up what a number means. Direct methods are shorter and need no dispatch. For logging, I'm adding a small `WatchClickEvents.log(view, element)` in the watch feature's view package. It builds the id from `LogEventType.Click.getEventIDPrefix()` plus "_2_" plus the element, and uses the host activity's page id as the event name when there is one. That lets the collector and the other watch views log the same way without the hub.

The edge cases are mostly about nulls and capture. `watchInfo` may be null, its `watchBasicInfo` may be null, and `watchId` may be null. In every such case I pass an empty string, because that is what the hub did, and I won't invent a guard that skips navigation. The auction handler must receive the whole `auctionRecords` list, not only the two rows shown, as the existing comment says. Both lambdas capture locals, so I take `final` copies (`allRecords`, `postsData`) so they compile regardless of later reassignment.

Elsewhere, I drop the `DispatchingClickListener` import here and add `Intent`, `PostNavigator`, `AuctionRecordActivity` and `WatchClickEvents`. `List`, `View` and `ContextUtils` are probably already imported, but that needs a check. The other hub users in this feature move at the same time. `NewsLinkAdapter` (kind 6) should open the post detail directly through `PostNavigator.openPostDetail`. `WatchTagView` (kind 8) should show the parameters sheet itself. That one is currently handed to `runWhenReady` rather than set as a click, so its new tap wiring deserves an extra look. Once they're all gone, the watch feature no longer needs the user homepage package for this.

A test should tap the auction "view more" and check three things: `AuctionRecordActivity.pendingRecords` holds the full list, an intent for `AuctionRecordActivity` is started, and the click event for element "7" is sent. Another should tap the posts "view more" with a populated watch id and again with a null `watchBasicInfo`, checking the id passed to `PostNavigator.openWatchPosts` is the id or "" and that element "9" is logged. The logger deserves its own check that the page id is attached only when non-empty.